The backend base URL is hard-coded as a literal string in each request across the app, and one service points at a different address than the rest. Pointing the app at another server needs edits in many places and invites mismatches. Every request should take its base address from one place.

In this fragment, the messaging POST and the image download each build their URL by joining a hard-coded host-and-path prefix with "messaging" or with "archiv/" plus the image code. The same literal is repeated in the messaging activity, the feed screens, the launcher, the adapter and the registration screen. LoginService uses a host that differs from the others, which is probably a typo that a single shared value would have prevented. I mean to use a static constant on App, App.SERVER_URL, and not read it through the application context the way getFeupdateCatalogo is read. That way the adapter and the service can reach it without casting a context.

The constant must end with the trailing slash, because every caller appends a bare path such as "messaging" or "post/get". The Facebook graph prefix in Register3Activity goes into its own constant too. A test should check that the URLs built here, for example the messaging URL and the "archiv/" image URL, match the old ones exactly.